The my-assets screen and many other screens and view models exchange UI operate codes as bare numbers such as 4110 and 4111. They are hard to read and easy to mistype or let drift between sender and receiver. All of them should come from one shared, named definition, with no change in behaviour.

Right now the observer in MyAssetsActivity matches the raw literals 4110 and 4111. On 4110 it opens the balance screen when balanceAmount is at least 0, and otherwise shows a toast. On 4111 it starts ManageBankCardActivity. MyAssetsViewModel posts these same numbers as literals, so nothing ties the two sides together except matching digits. I am replacing the literals with named entries in a shared CommonCode holder that lives in the utils package. The activity then reads CommonCode.MY_ASSETS_BALANCE and CommonCode.MY_ASSETS_BANK_CARD and imports the holder. The view models and the other activities switch to the same holder at the same time, so every sender and receiver agrees by name.

The named values must equal the old numbers exactly, or the dispatch breaks without any error. A test should pin each constant to its old literal. It should also check that each MyAssetsViewModel click posts a code this activity handles. The view-ID-to-code pairing in the view model looks questionable: the add-bank-card view posts the balance code. That needs a separate look.